The lazy array annotation descriptor refers to the reflection builtins, names and constant values through short, meaningless identifiers like `o`, `f_2`, `g_2` and `o.a_2.H`. Readers cannot tell what annotation it stands for or what its argument map holds. It should use the descriptive names instead, with behaviour unchanged.

Today `LazyArrayAnnotationDescriptor` hands `o.a_2.H` to `AbstractLazyAnnotationDescriptor` as its fully qualified name. It declares `allValueArguments` as a `Map<f_2, g_2<Any?>>`, filled lazily through `c.storageManager().e`. The comments say what the code does: the first argument always becomes an array value, and a single value is wrapped in a one-element list. But the types give no hint of what they are. The same short names appear across the related annotation and metadata code, so this file moves to the readable names together with the others: `StandardNames.FqNames.target` for the annotation FQ name, and `Name` and `ConstantValue` for the map's key and value types.

This is a rename only. The map's value type keeps `Any?` here, while the sibling `LazyAnnotationDescriptor` uses `*`, and I leave that difference alone. The lazy `storageManager().e` call and the body stay as they are. I still need to make sure `StandardNames.FqNames.target` is the same constant the old `o.a_2.H` pointed to. A test should check that the descriptor still reports the target FQ name, and that a single-value argument and an array argument both come back as an array value.